When the movie list reloads a playlist, the progress HUD is configured through one-letter calls whose meaning can't be read from the code. The HUD should be set up with readable calls that look like the other screens, and it must behave exactly as it does today.

In the movie list reload, I create the HUD with `createHud`, set the indeterminate spin style, and then call `o(null)`, `k(false)`, `j()`, `n()` and `s()` before handing the HUD to the Xtream logger. Judging by how the same sequence is used elsewhere, these probably set an empty label, make the HUD non-cancellable, set the animation speed and dim amount, and show it. The two no-argument calls hide which values they apply. My plan is to use the descriptive KProgressHUD methods: `setLabel(null)`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`, stating the speed and dim values outright.

The main risk is that 2 and 0.5f must really match what `j()` and `n()` applied, so I'll check that before relying on it. The same sequence appears in the series list, the episode refresh callback and the Google Drive screen, and `i()` for dismissing appears in the Google Drive screen and the HUD utility. Those need the same renaming so every screen stays consistent. A test should pin down that the HUD shows as a non-cancellable spinner with no label and 0.5 dimming, and that it is shown before `reloadPlaylist` starts.